The "change email address" screen in settings only works for users who already have an email. It always sets both the email and the username to the new address. It also closes at once and saves in the background, so failures go unnoticed. A Weibo user who has no email cannot get past the empty "current email" check. If they did, their Weibo-based username would be overwritten. A new address that another account already holds fails silently, and the app keeps the rejected address locally. Email users and Weibo users should both be able to set or change their email correctly, and they should see an error when the backend refuses the change.

Right now the activity requires all three fields: current, new and confirm. It compares the current-email text with `user.getEmail()` using `compareTo`. For a user whose email is null, that comparison throws, and the empty-field check has already blocked that user anyway. On a match it calls `setEmail` and `setUsername` with the new address, then `saveEventually`, and calls `finish()` immediately. The save callback can therefore fire after the screen is gone. A backend rejection, for example an address already taken by another account, only produces an alert on a closed screen, and the dirty local user keeps the new email.

I'll relax the first field's empty check only when the current user has no email (`i > 0 ||` a non-empty current email). I'll treat a null stored email as "" so an empty field matches it, using `equals` rather than `compareTo`. The username follows the email only when the user already had one. An email account signs in with its address as username, but a Weibo account's username is its Weibo id and has to stay. I'll switch to `saveInBackground` and move `finish()` into the success branch so the screen waits for the answer. On error I call `user.revert()` to discard the unsaved email and username, then show the common error. Keeping `saveEventually` with a later check would still leave the user believing the change went through. The class comment needs to say the username only changes for an account that had an email.

Edge cases: a user with an email who leaves the current field empty still gets the "current email empty" alert. A Weibo user who types something into the current field gets "incorrect". Tests should check four things. An email user's email and username both change on the backend. A Weibo user gets an email while the username stays the same. An address owned by another account leaves the screen open with the error dialog, and the local user still has the old email. A wrong current email shows the incorrect alert.